Part 040 calls the enquiry conversion E.MB.FREQ.TEXT through the FT.ModelBank component facade, but that facade has no members today. It only serves the part 148 callers, which declare it and build it through the component cache. The part 040 code has nothing to call, so it cannot be built or run. The facade needs to expose this conversion so part 040 links. Unit tests must be able to stub the call like any other component member.

Today the FT.ModelBank facade class has only two constructors: the session-bound one, and a no-argument one that leaves session, TF_Core and TF_ErrorHandling null. Part 040 now needs E.MB.FREQ.TEXT, which turns the frequency held in O.DATA into its text in O.DATA. It takes no arguments, so the new method takes none and returns a jVar. The tree has no class for this routine, so I can't call it directly. I route it by BASIC name through Routines.call, which means the runtime reports it not installed until a class arrives, as the AA.Framework facade already does for AA.GET.ARR.ACCOUNT.PRODUCT.LINE. That needs a Routines import. I also update the header comment to mention part 040.

I keep the usual member shape. When usage logging is enabled, the method logs under FT.ModelBank, METHOD, the method name and E.MB.FREQ.TEXT. In unit-test mode it looks up a stub by either the component-qualified name or the BASIC name. A test should check two things: in unit-test mode the stub is found under both names and its result comes back, and outside test mode the call goes by the BASIC name. The caller does not show what text the conversion produces, so I shouldn't assert any output value. On an instance built with the no-argument constructor, session is null, so this method isn't meant to be used there.